Several fragments and activities share the same copy-pasted code for paging and for remembering scroll position. It works, but it reads badly. Page numbers are wrapped in a redundant double String.valueOf. Variables have misleading or meaningless names such as lastPoss for first-visible positions, savedState5, savedState4 and twoValveParams. Casts like (int[]) null are unnecessary. Clean this up so the code is readable, without changing behavior.

In CouponFragment the page number is built as String.valueOf(String.valueOf(...)). The inner call already yields a String, so the outer one does nothing. The arithmetic picks page size/10+1 when the list size is a multiple of 10, otherwise size/10+2. That stays exactly as it is. I'm only dropping the extra wrapper, because changing the formula would alter which page is requested. In onScrollStateChanged the array comes from findFirstVisibleItemPositions, yet it's named lastPoss. That invites someone to "fix" the min into a max, so I'm renaming it to firstPositions. I'm also removing the (int[]) null cast, assuming that method has only one overload, so null is not ambiguous. A compile will confirm that. Math.min over indices 0 and 1 still assumes at least two spans, and I'm leaving that alone.

The same pattern repeats in ClassUserFragment, ClassHistoryFragment, TeacherListFragment, CourseWareManageActivity and the homepage and lessons fragments. I'm applying identical renames there: restoredState, params, and inlining the throwaway min variable. In ClassHistoryFragment the magic case 2 and message 3 get named in place, so those constants need to hold the same values. Nothing here changes behavior. A test only needs to check that the pageno values stay the same for sizes 0, 10 and 15, and that the project builds.